On the study course calendar, quickly switching between days can leave the wrong day's lessons on screen. A slow response for an earlier day arrives after the user has already picked another day and overwrites the list. The pull-to-refresh indicator is also reported as done even when the response was dropped. Separately, the ad banner's exposure and click statistics sometimes report the wrong position. The list should always show the lessons of the selected day, refresh completion should reflect that, and ad stats should report the ad's real position.

Right now the lesson load replaces mLessons and calls notifyDataSetChanged whenever resp.success is true. It never checks whether the calendar it loaded is still the one in selectedCalendar, so an older request that finishes late wins over the newer selection. After that the refresh step always posts refreshState true, whether or not the list was actually updated. I'll require calendar === selectedCalendar before applying a response. I use identity rather than equality because each selection is probably a distinct Calendar instance, and two selections of the same date should still count as separate requests. I'll also track the outcome in a new loadedCalendar field. It is cleared at the start of each finished load and set only when lessons were really put in place. The refresh step then posts true only if loadedCalendar === calendar. A failed or stale load keeps the previous lessons, as the existing comment intends, but no longer signals a successful refresh for that day.

The edge case is a failure for the currently selected day. loadedCalendar stays null, so the refresh does not report success. That is intended, though what the UI does when refreshState never fires still needs a look.

In the ad view holder, bindAd and openJumpUrl pass adapterPosition + 1 to StatsUtil. adapterPosition reflects the RecyclerView position, which can be stale or NO_POSITION during layout changes. It is also probably not the ad's index within mDatas. Using mDatas.indexOf(ad) + 1 ties the stat to the ad's place in the data list. Tests should cover a stale load arriving after a new selection not changing mLessons, refreshState staying unposted in that case, and the ad stats reporting the data index.